When a trashed chapter's title contains an underscore, the trash detail page shows only the part before the first "_". For example, a file named "A_B_1700" is titled "A". The detail page should show the full title up to the last underscore, here "A_B". This matters so that copying the title returns the real chapter name.

Trashed chapters are named "<title>_<millis>", and the title itself can contain "_", probably because chapter creation does not filter it out. Right now initViews takes chapterFile.getName().split("_")[0], so everything after the first underscore is lost. That also makes the copyTitle button copy the wrong text. Splitting and rejoining all but the last part would work, but stripping the final "_…" suffix with replaceAll("_[^_]*$", "") is simpler. It matches what the trash list adapter does, so the list row and the detail page agree. A name with no "_" still comes through whole, and "Intro_1700" still gives "Intro".

The adapter needs the same fix. It should parse the time after lastIndexOf('_'), and its comment should describe the new failure modes. A test should open the detail page for something like "上_下_2000" and assert the title "上_下". It should also check that the list shows the same title.